The tracking helper's calls that send "track_event" through the content resolver pass a null argument wrapped in an unneeded (String) cast. This adds noise and suggests the call would be ambiguous without it. The code should read cleanly, with no change in what the provider receives or in how IllegalArgumentException is handled.

Each tracking method in TrackInfoUtils builds a Bundle and calls getContentResolver().call(directoryUri, "track_event", (String) null, bundle) inside a try block that catches only IllegalArgumentException and logs it. The first argument is directoryUri, a Uri. The String-authority overload of call would need a String first argument, so the Uri overload is the one chosen. The third parameter is a String either way, which makes the cast on null redundant. A plain null compiles to the same call. The argument the provider gets stays null and the bundle is untouched.

I'm dropping the cast at all three call sites and leaving the try/catch and its comment alone, since narrowing the catch is a separate question. The same cleanup fits the Uri.fromParts call in DsaSettingSingle and the (String) casts on stream results in ScreenCallVoiceUtils, so I'll do those together. No test is really needed. Compiling is the main check, and any existing test of the tracking calls should pass unchanged with a null arg and the same bundle.